When a user unbinds their email and leaves the verification screen before the server replies, the successful unbind is lost on the client. The cached user still shows the old mail, and listeners are never told. The unbind result should apply whether or not the screen is still open.

Right now `onSuccess` in `UserCenterUnbindMailVerificationCodePresenter` returns as soon as `checkIfViewNull()` is true. The comment there says that in this case the cached mail and the update callback are skipped too. So if the view detaches before the response arrives, `currentUserData` in `DataManager` keeps the unbound address, and `GalaAccountSdkManager.userInfoUpdateCallback` with `UnBingEmail` never fires. Other screens and SDK listeners are then left stale. The server already did the unbind, so the local data is now wrong. The fix is about data state, not UI, so it should not depend on the view.

In the early-return branch I clear the mail and fire the callback before returning. I leave the UI work, `hideLoading` and the rest, alone, since that needs the view. I guard on `currentUserData` being non-null, because the user may have logged out while the request was in flight. I keep the guard to that null check and update the comment to match. A test should cover three cases: a success with a null view still clears the mail and notifies once, a success with a null view and no logged-in user does nothing, and the normal path with the view attached behaves as before.